In the web page test for the file chooser, the step that fakes API 21 afterwards hard-codes SDK_INT to VANILLA_ICE_CREAM. It should put back whatever SDK level the test was actually running at. Otherwise later steps run under an SDK level that may not match the configured Robolectric level.

The test sets Build.VERSION.SDK_INT to LOLLIPOP so the WebChromeClient takes the onShowFileChooser path, and clicks the first dialog item. It then resets SDK_INT to VANILLA_ICE_CREAM. That constant is a guess at the runner's level and is not read from it. If the test is configured for a different SDK, or the project's target moves, the remaining assertions run under a level nobody chose. That includes getNextStartedActivityForResult, receiveResult and anything in later tests that shares the static. Any code inside WebActivity that branches on SDK_INT would then quietly follow the wrong path.

The fix is to read SDK_INT into a local before overriding it and write that value back through ReflectionHelpers afterwards. I prefer this to swapping one hard-coded constant for another, because it stays correct whatever SDK the test is configured for. I keep the restore at the same spot, straight after the dialog click, so the picker result is still handled at the real level. The assertions on chosen[0] stay as they are.